The email validation in StringUtil.isEmail rejects real addresses. Names with a plus tag, such as user+news@example.com, fail, and so do domains whose first label has a hyphen, such as name@my-company.com. Users with these addresses cannot be accepted, and they should be.

Today isEmail matches against one regular expression, compiled with CASE_INSENSITIVE. The name part allows underscores, letters, digits and hyphens, optionally followed by dot-separated segments of the same characters. The domain labels allow letters and digits only. The final label must be two or more letters. A plus sign anywhere, or a hyphen anywhere in the domain, therefore makes the match fail. That is why tagged addresses and hyphenated company domains are turned away.

I want the smallest change that fixes these two cases. I add '+' to the character class of the first name segment and '-' to the first domain label. The dotted name segments, the later domain labels and the two-letter-minimum final label stay as they are. I rewrite the comment above the expression to match. A test should check that user+tag@example.com and a@my-host.com are accepted. It should also check that inputs rejected before, such as an address with no '@' or a one-letter final label, are still rejected. Callers of isEmail probably need no change, since the method's signature and return value stay as they are.